The settings button on the main menu does nothing: the game never switches to the settings screen, so players cannot turn off game or movement sounds or vibration, toggle snow, choose a style or difficulty, or adjust the on-screen controls. Only the master sound switch is remembered between launches. We want the settings screen to open from the menu and close again with the back key. Every option on it should take effect right away and still be set after the app is closed or killed. A style change should redraw the menu in the new look.

Today the activity knows how to build only one scene. When the requested id is 1 it constructs MenuScene2. Any other id hits the default branch, which sets nextSceneId back to shownSceneId, so a request for the settings screen (id 3) is silently dropped. Teardown has the same gap: only a MenuScene2 gets its releaseMenu call before currentScene is cleared. The back handler passes the key to super when there is no scene or when nextSceneId is 1. In every other case it swallows the key and does nothing, so a player on another screen could not leave it.

I'll add id 3 to the switch so it builds a SettingsScene with the same content layer, engine and activity as the menu. On release, the settings scene calls unloadTab so its tab's sprites and regions don't leak into the next screen. In onKeyDown, when the current scene is a SettingsScene, back calls its goBack, so the screen decides where back leads. I won't hard-code a return to the menu in the activity. The key is still consumed in that case.

Persistence is the bigger gap. loadSettings reads only soundEnabled and saveSettings writes only that key. I'll store game sound, move sound, vibration, snow, style, difficulty, control size, control alpha and joystick side, using the matching boolean, int and float accessors. On load I call GameSettings.resetDefaults first and, except for soundEnabled, use the current field value as each default. That way a fresh install, or a key that is missing, gets the model's own default instead of a constant copied into the activity, and an earlier session can't leave stale values behind. Tapping a toggle only flips a static, so I'll also save in onPause. Then nothing is lost if the process dies without an explicit save.

Some settings need the activity to act. Turning move sound off has to stop moveMusic at once, since the pad only restarts it while the tank moves. For that I call its e() and then a(0); those names are unclear, so I should confirm they really halt playback. A style change must rebuild the menu's background and buttons from the menu's textures. reloadStyle switches GameTextures to screen 1 and disposes and recreates both. createButtons registers the icons and makes them visible, so I set buttonsLayer visible and then hide the buttons again. At the end I switch textures back to nextSceneId, and the caller rebuilds its own screen. The settings screen probably also offers reset actions. There are no player profiles in this build yet, so resetProgress and resetPlayers stay empty hooks. startNewGame saves the fresh defaults and reloads the default style.

There are edge cases. The default branch must still fire for unknown ids. reloadStyle must leave the texture set pointing at the current screen, or the settings tab will read menu regions. Float settings must be read back as floats.

A Robolectric test should open settings from the menu button and check that screen 3 is showing with the expected tiles. It should flip sound, game sound, move sound, vibration, snow and difficulty and assert the GameSettings values, and assert that moveMusic is no longer playing. It should change style and check that the menu background object is replaced. After a restart it should verify that every toggle's tile matches the saved value, and that the difficulty buttons behave as a radio group.